Evaluating an image-map exercise fails with an index error when a stored correct answer's text contains no "=" sign. Such a malformed answer should count as not correct, so grading continues instead of crashing on bad exercise data.

In the ImageMapExerciseStrategy grading loop I fetch the correct answer for jref and split its text on "=". Then I pass element 1 straight to stripPlaceholders to get isCorrectAnswer. When the text has no "=", split returns a single-element array and indexing [1] throws. Even the comment next to it admits this. One badly authored answer then kills the whole evaluation.

The smallest fix is to check that the array has more than one element, and if not, hand stripPlaceholders the string "false". That keeps the boolean parsing path the same instead of adding a separate branch, and it makes a missing value mean "not correct." I'll update the comment to say so. I'm not addressing a null correctAnswer or null text here. A test should cover an answer text with no "=" and assert it evaluates as incorrect without throwing, plus a normal "key=true" case to confirm the existing behavior still holds.